When a user opens the related-info screen with a saved loan count of 1 to 5 and a last-loan date already filled in, then saves without touching the loan-count wheel, the last-loan date is lost. It is neither required nor sent, so the stored profile no longer has it. A prefilled count of 1 to 5 should behave like a count picked on the wheel. The date row should show, the date should be required, and saving should keep the date the user already has.

In RelatedInfoActivity, the private int `flag` starts at 0, and its own comment says only the loan-count wheel sets it to 1, when the pick is 1 to 5. That flag decides whether the last-loan date is required and sent. When the screen loads a saved profile, it puts `loanTimes` into `ralated_daikuan` and parses `lastloanDate` as epoch milliseconds, but it never touches `flag` or the date row's visibility. So an untouched prefilled count of, say, 2 saves as if the count needed no date, and the stored lastloanDate is dropped.

The fix belongs where the extras are loaded. If `loanTimes` as a string matches a single digit from 1 to 5, I set `flag=1` and make `ralated_shang_daikuandate_re` visible, just as a wheel pick does. Checking the view's text at save time instead would split the rule across two places. I concatenate with "" so a null extra becomes "null" and simply fails the match, and 0 or anything else leaves flag at 0 as before. The comment on `flag` needs rewriting, since it currently describes the very behaviour I'm removing.

The test launches RelatedInfoActivity with all the prefilled extras, including loanTimes "2" and lastloanDate as the epoch-milliseconds string for 2016-05-01. It clicks `ralated_save` without touching the wheel, follows on to the next screen, and then reads the server's user profile for AccountInfo.userId. It should pin down that the stored lastloanDate equals the exact string passed in, which probably also depends on the save path converting the date back to the same milliseconds; that round trip needs a look.